Code in the app reaches the application context in several ways: `AccessibilityApplication.getInstance()`, `getContext()`, `context` and `appContext`. The mix makes call sites inconsistent and harder to maintain. Every place that needs the application context, including this preferences object's secure-settings reads and writes, should use one shared access path.

In `SubtitlePrefDb`, the smart-voice-switch setters and `setSynchronizedThirdSummarySwitch2` write to `Settings.Secure`, and the getter for "synchronized_third_summary_switch" reads from it. All of them get the content resolver through `AccessibilityApplication.getInstance()`. Other utilities reach the same context through `getContext()`, `context` or `appContext`. I want one accessor, `AccessibilityApplication.sContext`, used everywhere, so that readers and future refactors deal with a single path. The edit here only swaps the receiver of `contentResolver`. The keys, the values written (1 or 0, or `syncValue`), the default of 0 on read, the background threading and the try/catch wrapping all stay as they are. The getter still lets failures propagate, as its comment says.

The same swap applies across the related utilities: device state, screenshot, version checks, system bars, app utils, the DeepThinker receiver registration and the summary module. Before removing any of the old accessors, I still need to check that `sContext` is assigned early enough for every caller. A test should confirm that writing and reading "synchronized_third_summary_switch" round-trips through `sContext`, and that an unwritten key still reads as 0.